The course-choice tab hosts its three list pages in a ViewPager, but those pages are registered with the hosting activity's fragment manager rather than with the tab itself. As a result they are not tied to the tab's lifecycle and sit among the activity's own fragments. The pages should belong to the tab. Separately, the 区级培训 (area) list has no test coverage. Its courses carry no patch window, and a tap should still either open the course detail or refuse with the "not in choice period" toast, depending only on the course's choice window.

Today JJCloudChooseCourseFragment builds its JJCloudChooseCourseAdapter with getActivity().getSupportFragmentManager(). That means the public, special and area list fragments are added to the activity's manager even though they are nested inside the tab's ViewPager. The existing test reflects this. It waits until the activity's manager holds more than two fragments (the tab itself plus pages) and then scans the activity's fragments for JJCloudChooseCoursePublicFragment and JJCloudChooseCourseSpecialListFragment. Nested pages registered this way are not owned by the tab. If the tab is torn down or recreated, the activity's manager can probably keep or restore stale page fragments that no longer match the new adapter.

The fix I want is the standard one for fragments inside a fragment: pass getChildFragmentManager() to the adapter. I could instead keep the activity manager and clean up the pages by hand when the tab goes away. That fights the framework, though, and still leaves the pages mixed with the activity's top-level fragments. The comment about list order matching the title array and the off-screen page limit stays as it is. The adapter only changes which manager it writes to.

The test helpers have to follow. publicList should wait on tab.getChildFragmentManager() and require more than one fragment, since the tab itself no longer counts, and then look there for the public page. The special-course test should iterate the child manager too. The off-screen limit keeps one page on each side alive, so not every page necessarily has a view at every moment. For the area page I should wait until a JJCloudChooseCourseAreaFragment with a non-null view exists before touching its list.

The new test should pin down the area list's click behaviour for courses with no patch window. It switches the ViewPager to item 2, waits for the area fragment and for "信息技术应用能力提升" to appear, then taps two rows. One row is outside its choice window and must produce the toast "课程不在选课期间，请选择其他课程". The other is inside it and must start JJCloudWholeTrainDetailActivity. Which row is which depends on the fixture data for the course-list endpoint, so that still needs a check. Whether the area click handler copes with an absent patch window without extra changes also needs a look when I run it.